The key handling in the base activity compares against raw numbers: action 0, and key codes 4, 19, 20, 21 and 22. A reader has to look up Android's tables to know these mean key-down, BACK and the four DPAD directions. The code and its doc comment should read plainly in Android's own terms, and behaviour should stay exactly as it is.

Right now onKeyDown in BaseActivity checks keyevent.getAction() against 0. It then switches on the key code with literals 4, 19, 20, 21 and 22, and sends 705, 700, 701, 703 and 704 to keyHandler. The doc comment exists mostly to decode those numbers. I mean to use the framework constants in their place: KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants with the same values, so the switch still compiles and the dispatch does not change. The comment can then drop the number table and keep only the mapping to the message codes, plus the note that every key returns true, key-up included.

I am not turning the 70x message codes into names here. They are a private protocol with keyHandler's consumers, and that wants its own look. Related cleanup goes alongside: StopActivity's onTouch uses MotionEvent.ACTION_DOWN in place of 0, and the uncaught handlers lose a dead getMessage read. A test should check that each DPAD key and BACK on key-down still sends its message, and that key-up sends nothing and still returns true.